The tyre-width input field is still called `email` in the activity and the Diameter fragment, a name left over from an email form. This misleads anyone reading the code. The field should get a name that says it holds the tyre width, and behaviour should stay the same.

In `MainActivity`, the `EditText` bound to `R.id.Edittext` holds the tyre width. It is still declared as `email`, and a comment sits beside it to explain that mismatch. The `Diameter` fragment repeats the same name. There it reads the field into `W` in `postData` and clears it in `reset`. The name is wrong, not the behaviour. The fix is to rename the field `Tyrewidthed` and then delete the comment, since it only existed to excuse the old name. I am leaving the view ID `R.id.Edittext` as it is. Changing it would touch the layout XML too, and a rename of the field alone keeps the change small.

The field is package-visible. `MainActivityTest` reaches it through `activity.email`, so that assertion has to move to `activity.Tyrewidthed` or the build breaks. The test should still check that the view found by `R.id.Edittext` is the same object as the renamed field. It is worth a quick search of the rest of the project for any other `email` references to this field.